The training-plan service picks each backend endpoint with a bare number, such as 10021 for the plan list or 10113 for updating a plan. Nothing at the call site says which request a number means, so reading, reviewing or changing a call means cross-checking it against the HTTP factory by hand. A mistyped number would still compile and quietly hit the wrong endpoint. The other service classes have the same problem. I want every request type referred to by a readable name from one shared place, with exactly the same request codes sent to the server as today.

Every public method in TrainingPlanService builds its RequestParams through initParameter, adds its keys and ends by calling sendRequest with an integer request type. The integers run from 10021 to 10113. Some sit in runs (10021 to 10027, 10111 to 10113), but 10025 belongs to the method that posts state, okState and actionNum, while 10043 to 10045 cover comment, reply-list and reply. Nothing in the numbers says which endpoint each one is. The codes clearly mean something on the SLineHttpFactory side, which must turn them into a URL or a parser. So the meaning lives in that class and the service files just repeat raw copies of it.

The fix is to point each call at a named constant on SLineHttpFactory, for example REQ_TYPE_POST_TRAINING_PLAN_LIST for 10021 and REQ_TYPE_POST_UPDATE_TRAIN_PLAN for 10113. The names follow a REQ_TYPE_POST_ pattern and describe the endpoint. The factory is the one place that already has to know every code, so the constants belong there, not in BaseService or in each service class. Private per-service constants would tidy the call sites, but the factory would still hold its own literal copy and the two could drift apart. One public set of constants, used by both the factory and every service, removes that risk. A few names stay close to the backend wording even where it reads oddly, such as REQ_TYPE_POST_TADD_ACHIEVE for 10025. I would rather keep that than guess at a better name.

This must be purely a rename. Every constant has to carry exactly the value the literal had. If any of them are new, I need to add them with matching values, and I should check that the factory's own dispatch compares against these same constants and not a second set of literals. If they are static final ints, they fold at compile time, so nothing changes at runtime. The parameter building stays untouched. That includes the fixed values kept on purpose, like planTrainFlag "5" and pageSize "20".

One case needs care. The comment near the 10111 call says an overload without memberKey sends a different request than the one that takes it. So the two overloads must stay on distinct constants, and I must not map both to the same name while renaming. The same goes for the methods with similar names: the old plan list at 10021 and the newer one at 10101, and the day-class calls at 10031 and 10112. I also need to spot any leftover literal in this file, such as the methods between the hunks that may send their own codes.

The same pattern repeats across the other services. OtherService has the remind and notification lists, food search and meal calls. FindService has the find list, fat-loss detail, team join and quit, and reports. StoreService has home store, league list and order confirmation. I will convert all of them in the same pass so no service keeps bare numbers. Each of those constants needs the same value check against its old literal.

For tests, the key guarantee is that each service method still sends the same numeric request type. A test with a capturing stub of sendRequest, or a table asserting each SLineHttpFactory constant against its old number (REQ_TYPE_POST_TRAINING_PLAN_LIST equals 10021, REQ_TYPE_POST_ALL_PLAN_AND_DAY equals 10111, and so on), would pin that down. It should also check that no two constants share a value, since a duplicate would silently send two endpoints' calls to one URL.